When I attach to a running JVM with jpenable and then open Profiling Settings in that remote-attach session, pressing OK and choosing "Apply now" should apply the new settings to the live session. When I later stop that session, the attached application should keep running, because I only attached to it and did not start it. Today the stop after an "Apply now" does not reliably behave that way: the settings sent to the agent on apply seem to make it treat the session differently from a plain attach. Attaching must never end the target program.

When settings are applied to a running session, SessionConfig.createAgentSettings builds a map holding the session id and, under "config", whatever getConfigData() returns. That payload is probably not the same as the persisted state that saveState() produces into savedState. The agent therefore probably gets a settings view that no longer matches the remote-attach session it belongs to. My guess is that something there, perhaps the session type or the behaviour on stop, is missing or stale, so stopping after an apply leads the agent to bring the JVM down. I want to check what getConfigData leaves out compared with saveState before I rely on that explanation.

The smallest fix is to have createAgentSettings call saveState() and send savedState. Then the agent sees exactly the state the frontend would persist, and there is one serialization path instead of two. Patching getConfigData to add individual fields would keep two views that can drift apart again. I still need to check whether calling saveState() from here has side effects, such as marking the config as unchanged, that matter to the "Profiling Settings Have Changed" flow or to other callers of createAgentSettings.

The test in LiveSessionFrameTest needs to rebuild the real scenario. It starts a program, runs EnableApplication against its pid with --gui on a free loopback port, and opens a REMOTE_ATTACH SessionConfig to 127.0.0.1 on that port. It triggers the advanced action on the EDT with a FutureTask, presses OK in "Profiling Settings", then presses the default button of "Profiling Settings Have Changed", which is the apply-now path. It asserts that the analysis controller is still active, stops the frame, and asserts that program.waitFor(2, TimeUnit.SECONDS) returns false, meaning the JVM is still alive. This needs the TimeUnit and JDialog imports.